In the save screen, a couple of local names say nothing about what they hold. The collage folder is just `f`, and the share icon's view is called `camera` even though tapping it shares the saved file. Readers have to trace usages to follow the save-and-share flow. The names should say what each thing is, with behaviour left exactly as it is.

In the save routine, the directory under external storage is held in a one-letter `f`, then passed to `File(f, fileName)`. Later, once `path` is non-null, the `ImageView` found by `R.id.imgvInsta` is named `camera`, and its click listener calls `shareFile(safePath)`. Nothing about it is a camera, so the name misleads anyone wiring or debugging the share action. I'll rename `f` to `folder` and `camera` to `shareButton`. Both are locals, so the rename touches only their declarations and their single uses in the same block. No other file's signature or layout id changes, and the folder name, file naming, delete-if-exists and the listener all stay the same.

The same cleanup goes through several custom views alongside this. There, vague locals such as `mode`, `paint2`, `measuredWidth` (which actually holds half the width) and `num` get names that match their meaning. This is a pure rename, so no new test logic is needed. The existing save and share path should still write the file and share it when the icon is tapped.